Page navigation in the PDF viewer goes through unclear method names on the PDF view. Examples are `e1(page, false)` for jumping to a page, and `f1()` and `v0(false)` for previous and next. Every caller has to remember what these names and the trailing `false` mean. This makes the page-jump code in BasePDFView and its helpers hard to read and easy to misuse. Callers should use clearly named page-navigation calls, and navigation behaviour should not change.

Right now BasePDFView moves between pages by calling `e1(page, false)` on the PDF view in three places: the page-number input handler, the prev/next button subscription (with `pdf.page - 1` and `pdf.page + 1`), and the reactor's `movePage` stream. Several other classes use the same call: PageJumpTask, UiTask's kind-0 branch, and BasePDFViewBind11, which only jumps when the current page differs. BasePDFViewBind3 uses `f1()` and `v0(false)` for prev/next instead. No call site I am touching passes anything but `false` as the second argument. So I'm routing every jump through a `gotoPage(page)` call on the PDF view, and the Bind3 buttons through `prevPage()` and `nextPage()`. I'm not keeping the boolean in the signature.

I need to check that `gotoPage` really behaves like `e1(page, false)`. That includes out-of-range values: the button handler can pass `page - 1` at the first page, and the text handler parses arbitrary integers. I also need to check that `prevPage`/`nextPage` match `f1`/`v0(false)`. A test should pin down that each entry point still lands on the same page, including the boundary pages.